The cart's shared callback paths (the event dispatch and the CallbackHandler kind 7 callbacks) expect to find the cart screen's empty state, loading indicator and cart badge count under fixed names. The cart fragment doesn't offer them under those names. Those callbacks need to reach the screen so it shows the right state and badge.

Today CartFragment's companion only exposes handleEvent, which forwards an event to dispatch. The fragment has updateEmptyState and setProgressVisible as instance methods, but nothing under the names the cart callbacks use. Those callbacks probably call a static-style empty-state hook and instance methods named setLoading and updateCartBadge. I'll add showEmptyState next to handleEvent in the companion, delegating to updateEmptyState. setLoading stays a thin wrapper over setProgressVisible so the existing progress logic isn't duplicated. updateCartBadge posts the count to MainActivity's viewModel cartCount instead of keeping a badge in the fragment. That way the activity stays the one owner of the badge.

The edge case is the fragment not being attached to a MainActivity, or the viewModel being null. The safe cast and safe calls make that a no-op rather than a crash. I use postValue so a callback arriving off the main thread is still fine. A test should check that setLoading toggles progress, that showEmptyState matches updateEmptyState, and that updateCartBadge changes cartCount only when hosted by MainActivity.